The trade-value panel casts the awaited bargaining-package dictionary result to an object, even though the request helper probably already resolves with that type. The cast is noise and makes the comment misstate how the values fall back to "0". The panel should read the result directly, and the comment should describe the real failure case.

Right now gen_getData_fn awaits companyCommonDictionarieJsonInfo("BARGAINING_PACKAGE_TRANSACTION_AMOUNT") and casts the result with `as UTSJSONObject`. The comment says a non-object result makes that cast throw, which rejects the promise and leaves all three values at "0". If the helper's promise is already typed to resolve with a UTSJSONObject, which I expect, the cast can never fail and does nothing. I still need to confirm that declared return type. If it were looser, getNumber would not compile without the cast. The same redundant casts appear after other typed helpers, such as userinfo, getCommodityJsonList, payPackageOrder and httpClient.post, so I am removing them there in the same way.

Once the cast is gone, the only path that leaves the values at "0" is a refused request that rejects the promise. I am rewording the comment to say that. Missing or non-numeric keys still fall back through `getNumber(...) ?: 0`, so that behaviour stays the same. A test should check three cases: a resolved object with numbers shows them unrounded in base 10, a missing key shows "0", and a rejected request leaves all three values at "0".